The scan message handler works, but it is hard to read and review. Dialog button codes, the camera permission check and the error-message strings are written as bare numbers or raw strings. Variables carry cryptic short names such as ri1, ts, pi, ta, ap, lw and msg2. Some locals are never used, and some casts repeat types the compiler already knows. I'd like the handler cleaned up so each branch reads clearly and uses the platform's and app's named constants. Behaviour must not change: the same messages, toasts, dialogs, permission checks and rescheduling as today.

The handler dispatches on a type field and then on msg.what. The branches are correct, but they are full of literals. The dialog branch compares msg.what against -3, -2 and -1. The camera branches (102 and 103) call checkSelfPermission with the string "android.permission.CAMERA" and compare the result to 0. The error toast in the scan-result branch picks one of thirteen messages through raw resource ids such as 2131886204. A reader has to know, or look up, that -1 is the positive button and what each id means. I want the named constants instead: DialogInterface.BUTTON_NEUTRAL/NEGATIVE/POSITIVE, Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED, and the app's R.string entries. That means importing android.Manifest, PackageManager and the app's R class.

The string ids are the one place where a mistake would change behaviour without any error. For each of the thirteen cases, I need to confirm in the generated R class that the named string resolves to exactly the id used today, from error_unknown for case 1 through reader_error_internal for the default. A swapped name would still compile and would show the wrong toast. The view tag id 2131296514 in message 6 I leave numeric for now. Naming it means first finding which R.id it is, and that is a separate check.

Next come the names. Locals such as ri1/ri2 become holder, ts and st become textureState and texture, pi becomes image, ta becomes request, and ap/obj become holder/resultMessage. rc is used both for a Handler and for an ErrorCode, so it becomes handler or errorCode depending on the branch. lw and msg2 become scaleRotationText and dialogText. In the controller-holder branch, wokenController becomes holder. Because each name is scoped to its own case block, reusing holder or handler in different cases does not clash. I still have to make sure no rename shadows a field or an outer local in the same block.

Several locals are dead. Three branches read FullscreenActivity.hintTextIds into a list nobody uses, case 1 of the image branch reads ImageWorker.threadCount into maxThreads and ignores it, and bc5 exists only to reach .text. I'll drop them. The one subtlety is that reading a static field can trigger class initialization. By the time these messages arrive, FullscreenActivity and ImageWorker are almost certainly already loaded, so removing the reads is probably harmless. It is still worth a quick look at whether either class has a static initializer with side effects.

The redundant casts go as well: (BitmapHolder) on something already typed BitmapHolder, (Payload) on startPayload and payload2, (Offer) on offer, and (MediaPlayer) on feedbackController.soundPlayer. Each removal is only valid if the declared type already matches. The compiler will tell me if soundPlayer or startPayload is declared more broadly, so I'll let the build confirm it rather than assume.

Deliberately, none of this touches control flow. The delays (100 ms, 3000 ms, 8000 ms), the order of register-then-save in message 2, the identity comparison tag == request, the 1003 retry loop and the hint-sequence reset all stay as they are. A test should therefore pin down behaviour, not structure. The error branch should produce the same toast text for every ErrorCode ordinal, including the default. Permission messages 102 and 103 should act only when CAMERA is granted and cameraView is non-null. Dialog messages should forward all three button codes to the listener. Message 6 should set the bitmap only when the view's tag is the same request object.